The parser and Score64Objective each compute separately how many decimal digits a scale resolves. If one of them changes, parsed and displayed values could stop matching. I want one shared definition so input precision and display precision always agree for any scale.

Right now DecimalParser works out scaleDigits inline as the length of Long.toString(scale - 1). So scale 100 gives 2, scale 16 gives 2, and scale 1000 gives 3. Score64Objective repeats the same expression to get decimalDigits, which sets how many fraction digits it prints. Both places have to agree, or a value typed at one precision is shown at another. Nothing ties them together except that the two copies happen to be the same.

I'll move the calculation into a package-private static helper on DecimalParser, with the explanatory comment on it. The parser and Score64Objective will both call it. I'm keeping it in DecimalParser and not in a new utility class because the parser already owns the concept, and a small shared helper is enough here. Behaviour shouldn't change. For scale 1 the result is the length of "0", which is 1. The parser handles scale 1 on its own path, so that branch still needs a look to confirm nothing depends on the old inline value. A test should pin exact digit counts for 1, 10, 16, 100 and 1000, and check that raw 8 at scale 16 still displays as "0.50".